The list-building code in the app manager is harder to read than it should be. A local variable is capitalised like a class name (`SystemStatsInfo`). Others carry meaningless suffixes or vague names (`appItem1`, `loadItems1`, `tag`, `importPkg`). Lists are also allocated and then thrown away straight after. Anyone maintaining the process list or the protect check has to untangle this before changing anything. The code should read plainly, with descriptive names and no wasted allocations. What users see must stay exactly the same: the same rows, memory figures, CPU text and protected flags.

`loadDisplayItems` assigns a fresh `ArrayList<ProcessItem>` to the `processItems` field and then immediately overwrites it with `scanner.getProcessList()`. The first allocation does nothing except make garbage. `loadAllItems` is worse: it creates `new ArrayList<ProcessItem>()` twice before replacing it with `scanner.getRunningProcesses()`. Dropping those allocations changes nothing observable, because the value that survives is always the scanner's list. If the scanner ever returned null, the old code would also have ended up holding null, since the empty list was overwritten either way.

The naming is the other half of the problem. `SystemStatsReader SystemStatsInfo` reads like a type at every use site, which trips up anyone scanning `SystemStatsInfo.getMemory(...)`. I'll call it `statsReader` in both methods. In `loadAllItems`, `appItem1` and `loadItems1` only existed to avoid clashing with names in the other method, but they are locals, so they can simply be `appItem` and `allItems`. The local `processItems` there shadows the field, and that behaves as before. In `isProtected`, the parameter `importPkg` is really just a package name, and `tag` is the boolean result, so `packageName` and `result` say what they hold. Renaming a Java parameter doesn't affect any caller, so the method's signature as callers see it stays the same.

I'm deliberately not restructuring anything beyond that. I could pull the repeated `processItems.get(i)` into a local, or merge the two near-identical loops into a shared helper. Either would widen the change and make it harder to check that behaviour is untouched. The point here is a rename-and-trim that a reviewer can verify quickly. The loops keep the same order of setter calls, the same `/100.0+"%"` formatting of CPU usage, and the same `isProtected` query against `dbHelper.protectTable` with `protect=?`. `loadDisplayItems` still appends to `displayItems` and sets the protected flag exactly as it did. `ArrayList` is still used for `allItems`, so its import stays.

This sits alongside the same kind of tidy-up elsewhere. In the scanner, `collectProcesses` and `scanRunningProcesses` start with a throwaway `runningProcesses` list, and the sort loop pre-allocates `temp` and `temp1` for nothing. `SettingsStore` keeps passing a literal `0` as the preferences mode and returns through a temporary. `CleanDataActivity` uses `tempCal` and `mMinute`. `CacheItem` stores the clean time in a field called `name`. Renaming that to `time`, with a `getTime` accessor, means any code that still calls `getName()` on a `CacheItem` will no longer compile. Those callers, probably an adapter for the clean-record list, still need a look and an update.

The edge cases are mostly about making sure nothing moves. An empty process list should still give an empty result from `loadAllItems` and add no rows to `displayItems` in `loadDisplayItems`. A package with a matching row in the protect table should still come back `true` from `isProtected`, and one without a row should come back `false`. The exception path in `isProtected` should still fall through to the `finally` block and return whatever `result` holds at that point. The database open and close logic is untouched.

A test should pin down that output is identical. Take a fixed list of `ProcessItem`s from a stubbed scanner and a stubbed `SystemStatsReader`. Then assert that `loadAllItems` returns items with the same pid, package name, app name, memory, checked state and usage text as before. For example, a CPU value of 1234 should still render as "12.34%". Run a parallel check on `loadDisplayItems` for the protected flag, with one package present in the protect table and one absent. A compile check over the `CacheItem` callers would confirm the accessor rename is fully propagated.